The in-app web pages expose a script bridge to the shop's pages, but its entry points do nothing. When a page asks to open one of the shop's orders, nothing happens. When a page hands over a payment for the bank's mobile client, nothing happens either. Opening an order should show that order's detail screen. A payment should go to the bank's client if a new-enough version is installed. If it is missing or too old, the user should see a dialog explaining this, and accepting it should take them to the bank's client in the app market. Without this, users cannot finish paying or reach their orders from those pages.

Right now every method in JavaScriptInterface that matters is an empty body. SHOPINFO, getMbcPayInfo, callBankApp, showOrderDetailPage, showNoBankAppDialog, showSingleButtonDialogWithContent and checkInstallBankApp do nothing. getMess and getBackType return null. The listener class JavaScriptInterface$3 also ignores its clicks. So a page calling into the bridge gets no reaction at all. The fields the flow needs already seem to exist (payInfo, payParam, sigature, PACKAGENAME, BANK_START_FILTER, VERSION_CODE, dialogUtils), so the work is filling in behaviour, not adding structure.

The payment string arrives as "message|signature". I will split it on the first pipe only, with a limit of 2, so a signature that contains a pipe stays whole. getMess takes the first part. getBackType takes the second, or an empty string when there is no pipe, so a malformed payload never yields null or throws on indexing. Bridge calls probably arrive off the main thread, and every follow-up either shows a dialog or starts an activity. So getMbcPayInfo and SHOPINFO will hand the work to the UI thread through runOnUiThread, casting context to Activity. That cast assumes the bridge is always built with an activity, which holds for WebViewActivity.

checkInstallBankApp asks the package manager for PACKAGENAME. NameNotFoundException means the client is absent. I call the bank only when the package exists and its versionCode is at least VERSION_CODE; otherwise showNoBankAppDialog. callBankApp sends an intent with BANK_START_FILTER, restricted to the bank's package, carrying payParam and sigature as extras. showOrderDetailPage opens OrderDetailActivity with the id as "orderId". The dialog reuses dialogUtils.showCancelableDialog with cancel and sure buttons, and its listener is the existing JavaScriptInterface$3. I could build an inline listener, but routing through that class keeps the dialog plumbing where it already lives.

Elsewhere, JavaScriptInterface$3.onClick has to react to BUTTON_POSITIVE by calling a new package-visible openBankAppMarket. That method opens "market://details?id=" plus PACKAGENAME through IntentUtils.startBrowser. The dialog text uses R.string.bank_app_missing, which probably needs adding to the string resources. showSingleButtonDialogWithContent can simply pass its text to dialogUtils.showTextDialog.

A test should load WebViewActivity and fetch the interface registered as "CCBShopPay". It should call SHOPINFO("O10001"), idle the main looper, and check that the next started activity is OrderDetailActivity with that orderId. Then it should call getMbcPayInfo("PAY1|SIGN") with no bank client installed, click the positive button of the latest dialog, and check for an ACTION_VIEW intent whose data is the market URI for com.chinamworld.main.